The "add" entries on the Mine hub's live wallpaper page do nothing when tapped, so users can't reach the DIY live-effect editor, the picture-motion editor or the video clip editor from there. Tapping an entry should open its maker. The tests for those editors should reach them the way a user does, starting from the hub, and not by building the editor screens directly.

Right now the editor tests in other classes build EditActivity, PicMotionActivity and com.videoclip.MainActivity with Robolectric directly. Nothing checks that the store can open them. MineWallpaperRecyclerView only keeps the add flags and has no adapter, so its rows start nothing. I'm giving it an adapter whose rows are the enabled makers, in the order DIY, picture motion, video. A tap starts the matching activity. Which position maps to which maker depends on the flags the live page sets. The positions the tests use (0, 1, 2) assume all three flags are on, which I still need to confirm.

In MineHubTest I'm adding a shared helper, liveMaker, so each editor test doesn't repeat the navigation. It opens MineTabActivity, switches the pager to page 2 without smooth scroll, and lays out the hub so the rows exist. It then clicks the row at the given position, asserts that the started intent's component is the expected class, and builds that class from the real intent. Because the helper goes through the hub, a wrong order fails the editor tests it touches with a clear message and a dead click fails them with a NullPointerException, not just a separate navigation test. That needs the helper's assertion to stay strict on the class name.